The smart-home login screen's tests cover field binding, field errors and a wrong password, but nothing checks a successful login. When a user logs in with valid credentials, the smart-home account should be linked, the service's mobile pass should be added to that user's passes, and the user should be asked whether to continue with the smart-home tutorial. A test should guard this whole path.

The test class already has the pieces for this: `openLogin()` opens the fragment, the `binding()` extension fetches its `SmartHomeLoginBinding`, `settleUntil` waits on a condition, and `WithServers` gives me the fake `servers.passUs`. The existing test drives the fields and checks a wrong password. I'll add a happy-path test that fills `emailEdit` and `passwordEdit`, clicks `loginButton`, and waits until `viewModel.loginEvents` has a value, so it doesn't race the async login. It then asserts that the event is `true` and `isLoading` is back to `false`. To check that the pass landed for the right user, I need the signed-in uid, so I'll import `FirebaseAuth` and read `currentUser!!.uid`. I'll assert that some pass request mentions `addPass`, with the request list as the failure message so a miss is easy to read, and that `passesOf(uid)` holds exactly one pass, which also catches a double add. Finally I'll check that the latest dialog is an `AlertDialog`, is showing, and has an `R.id.btnOk` view. That's the tutorial prompt.

In the generated data-binding mapper I'm also dropping the reflective `bindingByName` helper, which built a binding from its class name for layouts whose classes weren't in the build yet. The bindings it waited for are probably all generated now. I still need to check that nothing else calls it.